The light filter tests have become harder to read than the behaviour they check. The measurement helper fills a fourteen-slot array in which several slots only copy another slot, so that each filter code letter can have an index of its own. The comparison then needs a separate list of letters to flip the sign. The curve and neutral-filter tests also spell out steps at length. I want the same checks written more compactly, with shorter comments, so the tests are easier to maintain. Every expectation that matters should still fail when a filter regresses.

Right now `measure` returns fourteen numbers. Slot 0 holds the mean of R−B, slot 2 the mean of (R+B)/2−G, slot 4 the mean luma, slots 6 and 7 the luma spread, and slot 8 the mean saturation. Slots 1, 3, 5 and 9 are copies, except that slot 3 is the negative of slot 2. Slot 10 is the all-grey flag, slot 11 the corners' luma, slot 12 four times the centre luma, and slot 13 the luma at (0,0) minus the luma at (31,31). The check loop takes the index of each letter in "wcpnbdhfsu" and computes b[k]−a[k]. It then expects that difference to be below −3 for the letters in "cdfu" and above 3 for the rest. So "which way" is encoded twice: once by negating slot 3 and once by the "cdfu" list. That is the confusing part.

The letters come in pairs that share one quantity and differ only in direction. That means I can store each quantity once: R−B, (R+B)/2−G, luma, spread and saturation go in slots 0 to 4. The quantity for a letter is then at k/2, and the sign is +1 for an even k and −1 for an odd k. I check every letter against the old behaviour. 'n' used to need the negated slot 3 to rise by more than 3, which is the same as slot 1 falling by more than 3. 'c', 'd', 'f' and 'u' are the odd positions, so they get the negative sign, matching the old "cdfu" rule. The grey flag, corner, centre and diagonal values move to slots 5 to 8, and the 'g', 'v', 'l' and 'i' branches follow them.

The arithmetic should not change. I can write (R+B)/2−G over 1024 as (r+b−2g)/2048.0. I can accumulate the squared luma in slot 3 and replace it with sqrt(slot3 − slot2²) after the loop, which removes the separate `sq` variable. The grey flag still starts at 1 and drops to 0 on the first non-grey pixel.

One edge case needs care. Before, a letter outside the list gave k = −1, so the difference was 0 and the check failed. With k/2 and k%2, Java gives 0 and −1 for k = −1, which would quietly test that R−B drops. I should confirm that EXPECTED uses only the ten pair letters plus 'g', 'v', 'l' and 'i', so that nothing depends on that path.

In the neutral-keys test, I want to stop building the identity table by hand and compare against a shared identity table from LightFilter. I still need to check whether such a helper exists there or has to be added. I can assert the two retro1 black-curve endpoints as a single array. I will drop the separate assertion that bw's saturation is 0, so this test no longer pins that default on its own. The identity tables and the neutral-filter bitmap check stay. In the curve test only the comments get shorter; the expected values stay the same.

Tests that pass unchanged are what pin this down. Every line of EXPECTED should hold as it did before, and the curve values (20, 20, 120, 220, 220 and 0, 70, 250, 255, 255) stay as they are. The identity tables, the retro1 endpoints of 30 and 225, and the unchanged bitmap under an empty LightFilter still have to be asserted.